The link-table model classes still import their mapping annotations from the old `o1` package and declare their table names with `@JoinTable`. The mapping annotations now live in the `orm` package. These classes need to build against it and keep their current table names and column mappings.

Each link-table model, such as Show_Demographic_Question, extends LinkTable. It carries a `@JoinColumns` annotation with two `@JoinColumn` entries, first show_id and then question_id, each referencing its model class. The table name is given through `@JoinTable(name = ...)`, and all three annotations are imported from `o1`. The mapping layer now lives under `orm`, so these imports have to point there. In the `orm` package the class-level table name is probably expressed with `Table` rather than `JoinTable`, so I swap the annotation and keep the name string exactly as it is. I'm not changing the annotation semantics or writing a shim in `o1`. Every sibling link class needs the same edit so nothing still references the old package.

The order of the JoinColumn entries has to stay untouched. The class comment says entry order decides storage: id_0 holds the Show id and id_1 the Demographic_Question id. Reordering them would silently swap the stored ids. A test should check three things for each link class: the resolved table name still matches, such as "Show_Demographic_Question", the columns still come out as show_id and then question_id, and they land in id_0 and id_1. I also still need to confirm that the `orm` annotations keep runtime retention and that whatever reads them now looks for `Table`.